The weather lookup and the reverse-geocoding lookup in the data layer each carry their own full copy of the HTTP GET plumbing: opening the connection, setting timeouts, checking the status code, reading the body as UTF-8, letting cancellation through, turning any other failure into null, and disconnecting at the end. The two copies are nearly identical and could drift apart, for example if someone fixes one and forgets the other. I want one shared way to do a simple GET and read the body. Behaviour must stay the same: same URLs, timeouts, null on failure, cancellation propagated.

Right now `WeatherRepository.fetch` builds the Open-Meteo forecast URL and then does everything inline inside `withContext(Dispatchers.IO)`. It opens an `HttpURLConnection` with `TIMEOUT_MS` for both connect and read and sets GET. It returns null for any status outside 200..299, reads the body as UTF-8, parses `current`, maps `weather_code` through `describe`, and builds a `WeatherSnapshot`. `CancellationException` is rethrown, any other exception becomes null, and `finally` disconnects. `AddressRepository.resolve` has the same skeleton around a different URL and a different JSON parse. Only the URL and the parse step really differ between the two.

I plan to pull the shared part into one internal top-level suspend function in the data package, `httpGet(url, timeoutMs, parse)`. It keeps the connection handling exactly as it is now and hands the body string to a `parse` lambda that returns `T?`. The `parse` call sits inside the same try, so a `JSONException` from `getJSONObject` or `getInt` still becomes null, just as it does today. A shared base class is the other option the code suggests, but it would tie two unrelated repositories together through inheritance. A plain function with a lambda is smaller and keeps each repository's timeout constant its own. Building the URL stays in each caller, because the formatting is caller-specific: `%.4f` for weather, `%.6f,%.6f` plus an URL-encoded `ak` for address, always with `Locale.US`.

There are a few edge cases. The early exits inside the parse code become `return@httpGet null` instead of `return@withContext null`, which keeps the same meaning. Building the URL now runs on the caller's dispatcher rather than on IO. That is harmless because it is only string formatting, and `URLEncoder.encode` with "UTF-8" should not throw in practice. `resolve` keeps its `isConfigured` guard before anything else runs. Each repository drops its now-unused imports of `HttpURLConnection`, `URL`, `CancellationException`, `Dispatchers` and `withContext`, and the weather file no longer needs those either. The `Mutex` caching around `fetch` is untouched.

A test should run both repositories against a local server. It should check that a 2xx body parses into the expected result, a non-2xx status gives null, malformed JSON gives null, an unknown weather code gives null, and a non-zero address `status` gives null. A cancellation test should confirm that cancelling during the request throws instead of returning null.